The home screen never checks for a newer app version and cannot install one. It should check for an update when it opens, and download and install the update when the user confirms in the update dialog. Without this, devices stay on old versions.

Today HomeViewModel holds a HomeState that starts with version "1.2.1" and flags for an update dialog. onEvent already handles OnCloseUpdateApplicationDialog, but nothing checks for an update. OnUpdateApplication falls through to the else branch and does nothing. The updater already exists as AppUpdater, which has checkForUpdate and downloadUpdate. The update source bound in ServiceLocator as contracts.Store (TextStore) is being made an AppUpdater, and both methods now return typed app.model.Result values instead of Any.

I expose one UseCase over that Store, cast to AppUpdater, as updateCheck, with updateApply as an alias for it. This mirrors how exportData reuses countProducts. I launch UpdateCheckStep in init on the view model scope and ApplyUpdateStep on OnUpdateApplication. These steps probably map the results into state: update available, up to date, or errors such as DeviceMustBeAccepted or a network error. I still need to confirm how they set showUpdateApplicationDialog and message. Tests should pin down several things. An undeclared device gets declared and then gets DeviceMustBeAccepted. A declared device gets UpdateAvailable and downloads the APK, and the install intent fires. An unreachable server yields DeviceNetworkError.